The Eden tab tests label their screens and cases with codes like J49, J51 and J52 in the KDoc comments. These codes mean nothing to someone reading the tests cold. The comments should describe each screen or behaviour in plain words so they explain themselves.

In EdenScreensTest, the class KDoc lists the screens as "J49 invite, J50 friends, J51 collection, J52 orders, J53 complaint, J54 about". The comments on collectionLoadsItsNextPage and ordersPullUpAsksForTheNextPage open with "J51:" and "J52:". The screen names already carry the meaning, so the codes only add noise. They also probably point to a numbering that readers cannot look up. I drop the codes and keep the descriptive text: the class comment lists invite, friends, collection, orders, complaint and about, and the two test comments start with "A page holds 10" and "Ten orders fill the first page".

Where a code stood alone, as "J48" does in EdenTabTest's sign-in test comment, I replace it with the words it stood for, "Daily sign-in", so the sentence still reads. No test logic, names or assertions change. This is a comment-only cleanup, so nothing new needs testing beyond the suite still compiling and passing. Other test files probably use the same codes and still need a look.